The cloud replay screen is out of step with its view model. It reads a play-error stream, a download-in-progress state, a subscription result, the index of the clip being played, whether the device's AI package has run out, and a hook for when every segment has finished. None of these exist on the view model today. The screen also names the shared-device flag differently. As a result the screen cannot build or wire up these states. The view model should expose all of them under the names the screen uses, without changing how replay, download or tagging behave.

Today `CloudVideoReplayViewModel` reports a failed day preload through `dayLoadErrorEvent`. The screen, though, wants to treat that failure as a play error under its own name. The cheapest fix that keeps one source of truth is a second public field pointing at the same `SingleLiveEvent` instance. I could add a separate event and post to both, but that would mean touching every place that posts the day error. An alias cannot drift. One caveat: a `SingleLiveEvent` probably hands each value to a single observer only. So the screen should observe one of the two names, not both. That needs a look when I wire up the screen.

The flag `restricted` is computed in `switchDevice` from `DeviceAuthManager.isBoundAuthDevice`, and `tagVideosOfList` uses it to bail out early. It really means the device is shared to this user, and the screen refers to it that way. So I rename it to `sharedDevice` and keep the same computation. The doc comment on `switchDevice` has to follow the rename. Any other reader of the old field in the project must be updated as well. Only the assignment and the tagging guard are in this class.

Downloading to the gallery currently gives the screen progress and errors, but no simple busy state, and `onComplete` does nothing. I add a Boolean event. It is set to true right before `cloudPlayerWrapper.download` is called and posted false in both `onError` and `onComplete`. The true uses `setValue`, so the download has to be started from the main thread. The callbacks may arrive on another thread, so they use `postValue`. If `download` throws synchronously, the state would stay true. That is worth keeping in mind, but the wrapper reports failures through the callback.

For the AI package check, I walk `packageInfo.getPackages()` looking for the first entry whose ipcId matches the device and whose `getAiPerception()` is 1. The device counts as expired when that entry's `getRemainDay()` is at or below zero. A null device or a null `packageInfo` returns false, and so does a device with no matching AI package. Expired here means the package existed and ran out, not that it is missing. The loop variable shares the field's name, so the field has to be reached through `this`. That is easy to misread, and I should either keep it explicit or rename the local variable.

The end-of-playback hook only needs to stop the viewing countdown, so it delegates to `cancelCountDown`. That keeps the timer logic in one place. The remaining members carry no logic here. One is a subscription result event. The other is a play index that starts at -1 to mean nothing is selected. The screen writes and reads them, and whatever posts the subscription result still needs to be found or written.

Tests should check that the play-error name and the day-load name are the same object. They should check that `switchDevice` sets `sharedDevice` from the auth manager, and that `tagVideosOfList` does nothing when it is true. The busy state should go true then false for both a failed and a completed download. For the AI check, a matching package with zero remaining days should return true, one with a positive count false, a non-AI package false, and null inputs false.